The item_address binding class, like the other generated-style binding holders in the app, extends a base class from the `unnamed` package (`BindingBase`) and calls its static helpers to inflate and bind. That package is not the real Data Binding library, so these bindings do not fit the standard AndroidX data binding runtime the rest of the app expects. ItemAddressBinding should be a normal AndroidX data binding: it should extend the library's base type and inflate and bind through the library. Its public API and the behavior of its inflate and bind methods should stay the same.

Today ItemAddressBinding imports `BindingBase` and `DataBindingUtil` from `unnamed`, extends `BindingBase`, and routes both deprecated `inflate` overloads through `BindingBase.inflateInternal` with R.layout.item_address. The deprecated `bind(view, component)` goes through `BindingBase.bind(dataBindingComponent, view, R.layout.item_address)` and casts the result. These helpers are meant to match `androidx.databinding.ViewDataBinding`, but because they are a separate type, the classes are not real ViewDataBindings. Any AndroidX code that expects one probably cannot accept them.

I am switching the superclass to `androidx.databinding.ViewDataBinding` and importing `androidx.databinding.DataBindingUtil`. Each `BindingBase.inflateInternal` and `BindingBase.bind` call becomes the same-named static on `ViewDataBinding`, with the arguments unchanged: null parent and false for the two-argument overload, and the caller's root and attachToRoot for the four-argument one. I am not wrapping the old base class or adding an adapter. The method shapes already match the library, so a direct swap is the smallest step. The final fields (tvAddress and the other views) and the address and listener variables stay as they are.

The same swap has to happen in every sibling binding: MallFeedVideoBinding, MallRecentThumbBinding, MainQnaItemBinding and ItemAnnouncementBinding. ItemAnnouncementBinding also calls `BindingDefaults.getDefaultComponent()`, which moves to `DataBindingUtil.getDefaultComponent()`. The concrete Impl subclasses and any leftover users of `unnamed` still need a look, because the constructor signature ViewDataBinding expects may differ. A test should inflate item_address both with and without a parent, call `bind` on the inflated root, and check that the result is an ItemAddressBinding with non-null views.